The bikes list requests its page size from a hard-coded literal 10 when it builds its presenter. The app keeps shared settings in one central constants place, and this screen should take its page size from there. Then one edit changes page size app-wide and screens stay consistent.

Right now BikesFragment.createPresenter builds a BikesPresenter with a BikesModel and the number 10 written inline. That magic number is probably the page size or item count per request, and it is tied to this one fragment. If the value ever needs to change, someone has to hunt for it. Other list screens may also set their own literal, and those could drift apart. The project already has Const in ir.galvalin.app for shared values, so the natural fix is to reference a default count constant there instead of the literal.

I'll import Const and pass Const.DEFAULT_COUNT. I still need to confirm that this constant exists in Const and that it equals 10, so the behavior doesn't silently change. The BikesPresenter constructor signature stays the same. A test should check that the presenter created by the fragment receives the same count as before.